When a user moves around a recipe list, the favourites list or the search results before choosing "Näytä resepti" or "Poista resepti", the app can open or delete a different recipe from the one they are on. The host device leaves earlier rows flagged, and the lists seem to act on one of those instead of the current row. Every list should open or delete exactly the row under the cursor, however many rows were touched before. Otherwise users see the wrong recipe or lose the wrong favourite.

The existing tests only ever select one row before firing a command, so they never catch this. On the host, a row chosen earlier stays flagged after the user moves on. The list classes (Bread, Cake, Cookie, Pie, Favourites, ShowSearch) probably work out which recipe to act on from those flags rather than from the current position. The test comment notes that Bread and Pie pick the recipe through an else-if chain, and Cake and Cookie through separate ifs. So with several flags set, one style probably takes the first flagged row and the other probably the last. Neither is reliably the row the user is on.

The fix I want is for each list's command handler to ask for the current index and map only that index to a recipe. I don't want to clear stale flags or reorder the if chains. Clearing flags depends on host behaviour I don't control. Reordering the chains only moves which wrong row wins. The same rule has to hold for viewing from the category lists, viewing from favourites, deleting from favourites, and viewing search results, so each of those handlers needs a look.

The tests should pin this down by touching other rows before the target. In showRecipe I select row 0 and the last row first, which covers both ends whichever way a chain scans. Favourites go 1→0 for viewing and 0→1 for deleting. For search I switch to "kakku" so there are enough results to select 9 and then 5, and still expect Sacherkakku. I'm also moving the Cake case to a different row and expected title, "Täytekakkupohjan perusohje". That row then differs from the one picked in the original single-select case, so both entries in the separate-ifs path get exercised.